The glucose labels on the chart's prognosis curve ("now", in one hour, in two hours, in four hours) are formatted by their own blood-sugar helper. Other screens, such as the diary entry coach messages and the HTML export, show the same integer readings with the unit format's default integer formatting. The chart labels should use that same shared formatting, so that a given reading looks identical on the chart, in coach messages and in exports. Nothing else about the labels should change.

In the prognosis block, under the lock on prognosisSeries, up to four annotations are placed. Each is gated by its own check: a value above zero, and for the later points a value that differs from the previous point. The "now" label takes the localized R.string.now text and is placed at now plus 300000 ms. The others are placed at one, two and four hours. Every label text currently comes from format.formatBloodsugar.

The unit format is being cleaned up so that integer readings go through formatIntDefault. Coach messages in the diary editor and the HTML exporter's blood sugar column already switch to it. If the chart keeps calling formatBloodsugar, it either stops compiling (if that method goes away) or drifts visually from the other screens.

The simplest fix is to call formatIntDefault at the same four call sites. I keep the positions, the annotation keys ("current_bloodsugar", "bloodsugar_in_one_hour" and so on), the -1.0 argument and all guard conditions exactly as they are. I considered adding a chart-specific formatter, but that would bring back the divergence I'm trying to remove. I still need to check that formatIntDefault accepts the int values held here and that it applies the user's blood sugar unit (mg/dL versus mmol/L) the way formatBloodsugar did. If it only prints a plain integer, mmol/L users would see wrong numbers.

A test should build the prognosis for a known set of values in both units. It should check that the annotation text matches what formatIntDefault returns for the same reading. It should also check that equal consecutive values still suppress the later label.